Boolean getters on generated response types such as ConversationType and RecipientTrackingEventType return false when the element was absent from the response. So callers cannot tell "not sent" from "explicitly false". They need to see that absence, for example to avoid treating a missing HasAttachments as "no attachments".

Today isHasAttachments and isGlobalHasAttachments in ConversationType collapse the boxed field into a primitive with `hasAttachments != null && hasAttachments`. The same pattern holds for isBccRecipient and isHiddenRecipient in RecipientTrackingEventType. The fields are already nullable Booleans, so the distinction exists internally but the getter hides it. I'll change these getters to return Boolean and hand back the field directly, with a short comment that null means the element was missing. I prefer this over adding a separate "isSet" method beside each getter because the field already carries the three states. The setters keep taking primitive booleans.

The return type change can break callers. Any place that unboxes these getters in an if or an assignment to boolean will now risk a NullPointerException when the element is absent. I need to search for every use of these getters and of the other boxed-boolean getters changed the same way, and decide at each one how null should be treated. Tests should check three cases: absent element yields null, and explicit true and false come back unchanged.